React screens hosted in their own container activity, such as the Payments screen, can fire network requests through the native request module, but nothing answers them. Only the hub's dashboard serves these requests today. A request fired from a container screen therefore never comes back as an `onApiResponse` event, and the screen waits forever. Any resumed React container should serve the requests its screen fires, tagged with that screen's name, and each request should be answered exactly once. This includes screens that already handle their own requests another way.

When the React side calls `fireRequest` on `NetworkRequestModule`, the request goes out as an event on the app's event bus. The test for this only opens `MainActivity`. There the dashboard fragment picks the request up, sends it to the server and emits `onApiResponse` with the request id and response body. `ReactBaseActivity`, the base for container screens like `PaymentsActivity`, only manages the React host lifecycle and emits events. It never listens for the request event, so a request fired while a container is in front is lost.

I want to give `ReactBaseActivity` a main-thread handler for `NetworkRequest`. It hands the event to `ReactEventHandler.call`, passing the activity's simple class name as the screen name, along with the React instance manager. The dashboard's path probably uses the same call. The activity should register with the default bus in `onResume` and unregister in `onPause`. That way only the screen in front serves requests. A paused container stacked behind another cannot answer a second time.

`HSNRecommendationsActivity` already subscribes to `ApiResponseEvent` and issues its own network call. A `NetworkRequest` is an `ApiResponseEvent`, so once the base registers, that screen would send each request twice. It needs an empty override of the new handler. I also want to look over the other `ReactBaseActivity` subclasses for anything else that already handles `ApiResponseEvent` or `NetworkRequest`, since each one would need the same treatment. Putting the handler in the base rather than in each container keeps new screens working by default. The opt-out stays limited to the one screen that does its own dispatch.

The test should exercise both paths in one run: the hub first, then a container. For each screen it opens the activity and fires a dashboard request with a distinct id (`req-0`, then `req-1`). It then waits until the cumulative count of sent events reaches the expected number. It checks that the new event is `onApiResponse`, carries the right `request_id`, and contains the dashboard text. After a further short wait, the count must not have grown, which is what pins down "exactly once". After each screen I pause, stop and destroy its controller, so the next screen is the only one registered. Otherwise a lingering hub could answer the container's request, and the test would pass for the wrong reason.

Edge cases I'm accepting: a request fired while no container is resumed simply goes unserved. Cumulative counting means a duplicate from the first screen would also show up as a wrong count during the second iteration.